The ride history detail screen has fallen out of step with the rest of the app. It still reads the old shared-state fields, calls API methods by names the API classes no longer use, and implements dialog callbacks under outdated names, so it no longer builds. That breaks opening a past or ongoing ride from the history list, and cancelling or reporting an issue from it. The screen should work against the current shared state, APIs and dialog callbacks, and behave exactly as before, so that the history feature can be built and tested again.

Today the activity takes the ride it shows from AppState.historyRequest. It fetches trip info with RideApi.fetchTripInfo, loads feedback issues with FeedbackApi.fetchFeedbackIssues, loads cancel reasons with CancelTripApi.fetchCancelReasons and sends a report with FeedbackApi.submitFeedback. Before opening the cancel dialog it copies the ride's request_id into AppState.activeRequest. It then receives the dialog results through onCancelTripComplete, cancelRideInFirebase and submitReport, and it types the Firebase request node as DatabaseNode. The field that fills the product image comes from ProductImageResolver.getProductImageRes.

None of that logic is wrong. The problem is that the surrounding code has moved to other names. The shared state now uses selectedRide for the ride picked in history and currentRequest for the active request. The API classes expose getInfoById, getAllFeedback, execute and sendFeedback. The image helper is getImageResource. The dialogs probably declare onCancelled, onCancelSuccess and onReportIssue in their callback interfaces, which I still need to confirm against CancelDialogFragment and ReportIssueDialogFragment. The Firebase node comes back as com.google.firebase.database.DatabaseReference, so the DatabaseNode import goes and the real type comes in.

The fix is a rename, done in place. I could add bridging aliases in AppState or keep the old method names in the API classes so this file stays as it is. That would leave two names for one thing, and the history list, which sets the selected ride, would have to agree with whichever name I kept. Moving this screen onto the current names is smaller and leaves a single source of truth. I keep every call's arguments and order as they are: the request id as a string for trip info, and the reason text in both parameters of the feedback call. The Firebase update keeps writing both fields in one updateChildren call, so the status change and the driver detach still land together. The javadoc and the comment in loadRideDetail mention historyRequest by name, so they move to selectedRide too.

Behaviour must stay exactly as it is. loadRideDetail and the fill method read selectedRide with no null check, as they read historyRequest before. So the list screen must set AppState.selectedRide before starting this activity, and I should check that it does. The report path keeps its guard on selectedRide and currentUser. The status and request_type switches, the fallback to estimateDistance when distance is zero or less, and the report-button rule driven by isReportHidden are untouched apart from the field name.

Other parts have to agree. Any other history detail screen or fragment that wrote or read historyRequest or activeRequest needs the same change. The @Override methods only compile if the dialog interfaces really use the new names, so I will check both fragments before relying on that.

A test should open the history hub with a stored ride and tap its row in the list. It should then assert that the detail screen shows the request id, pickup and drop-off addresses, product, distance and status text. Going through cancel should update the request node under the request_id of selectedRide and reload the screen, and submitting a report should send the feedback for that same request id. That pins down that the screen reads selectedRide end to end and that the renamed callbacks are the ones the dialogs call.